The wind detail card implements SettingChangeListener, but it never signs up for setting change notifications. As a result, changing the relevant setting, probably the wind speed unit, leaves the card and its wind line chart stale until the view is recreated. The card should refresh as soon as that setting changes.

WindDetailCardView implements SettingChangeListener and has an onSettingChanged handler. Its onViewInflated only calls super and looks up the WindLineChart. Nothing registers the view with GoSettingController, so the controller never calls the handler. The fix is to register in onViewInflated, once the chart reference exists, so a callback can safely touch lineChart. I pass setting id 20 because that is the case onSettingChanged handles. The two must stay in sync, so I note that next to the call. I register for that single id and not for all settings, so the card only hears about changes it cares about.

Registering means something has to unregister. I still need to check whether AbsCardView or a detach hook already calls unregisterListener. If not, the controller singleton keeps a reference to the view, which would leak it and send callbacks to a dead card. A test should change setting 20 and check that the chart redraws, and check that the card gets no callbacks after it is torn down.